The intro video view still calls its logging and app-preference helpers through one-letter names that nobody can read: a logging call inside `c.a.a_2`, plus `com.a.a.b_2` for the app context and for stored preferences. The rest of the codebase is moving to the readable logging and preference APIs. This view should make the same move so its log levels and preference writes are clear. Playback, the error path and the "intro video shown" flag must behave exactly as they do now.

Right now the view logs player state changes through `c.a.a_2.b` and player errors through `c.a.a_2.d`. It gets the context for `DefaultRenderersFactory` from `com.a.a.b_2.a()`. When the video finishes, it stores `PreferenceKeys.isIntroVideoShown` as true with `com.a.a.b_2.b`. Those names say nothing about log level or about whether a call reads or writes. The sibling classes use a fixed mapping: `a_2.b` becomes `Timber.d`, `a_2.d` becomes `Timber.w`, `b_2.a()` becomes `AppContextHolder.getContext()`, and `b_2.b(key, value)` becomes `AppContextHolder.put`. I follow that mapping so the levels here match the rest of the app. I don't pick new levels on my own.

I keep the fully qualified calls inline to match how `VoiceRecordingSession` and `BaseWidgetActivity` did it, so I don't need to change imports. `Timber.w` accepts a Throwable on its own, so the error path keeps passing the `ExoPlaybackException` as is. The `%s` format with the int `playbackState` still works through varargs. I still need to check for any other `c.a`/`com.a.a` references left in this file. A test should confirm that finishing playback sets `isIntroVideoShown` to true and that `onVideoPlayFinished` is still called. It should also confirm that building the player with the application context still succeeds.